A flow that goes through the order-history callback wrapper can fail at its eleventh callback slot. That slot insists on one specific callback type, but the function passed there may be a different kind of function. It should accept that function and carry on producing its result.

Today the dispatch in OrderHistoryCallbackWrapper casts the target in branch 11 to StoreDetailSingleCreator, invokes it with the value and casts the result to SingleSource<*>. If the function registered for that slot is not that interface, probably a plain lambda now that callers are being rerouted, the cast fails before anything runs. Branch 18 already casts its target to the generic (Any?) -> Any? and invokes it, so I will use the same form in branch 11. The other choice is to wrap every caller's function in StoreDetailSingleCreator, which would mean touching each place that supplies this slot.

One thing still needs checking: whether anything still passes a StoreDetailSingleCreator here. If it does, I need to confirm it is a Kotlin function type, because otherwise the generic cast would now fail for it. The result cast to SingleSource<*> does not change.

A test should drive a flow through slot 11 and check that the single it returns is subscribed to and delivers its value without a cast error.